In the guide dialog, the D-pad left/right keys and the left/right arrow buttons move the banner through methods with unclear one-letter names (D() and x()). Paging should go through the banner's ordinary public item-selection API, so the behaviour is readable and keeps working if those cryptic methods change or go away.

Right now, in GuidePsDialogFragment, the key listener handles KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT on ACTION_DOWN by calling bannerView.D() and bannerView.x(), and returns true. The leftIv and rightIv click listeners call the same two methods. Those names say nothing about what they do, and the call sites depend on them staying in place. I want paging to go through setCurrentItem with currentItem minus or plus one, with smooth scrolling turned on. That works the same whether the caller is a key or a click.

I could wrap the two calls in private helpers, but there are only four call sites, so inlining them stays clear. One edge case needs checking: what setCurrentItem does with an index below 0 or past the last page. D() and x() might have wrapped or clamped, so I need to look at the banner's loop handling and see whether it matches. Other files that call D() or x() probably need the same update. A test should confirm that left and right each move one page, and should check what happens at the first and last pages.